Robolectric tests that need to advance the main looper's clock each do it their own way. PermissionActivityTest keeps a private helper for it, and TalnenixApplicationTest writes the looper and Duration calls out inline. I want one shared way to run the clock, so timing-based tests stay short, consistent and easy to write.

Right now PermissionActivityTest has a private static clock(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TalnenixApplicationTest repeats the same idea inline three times, with Duration.ofSeconds(30), Duration.ofMillis(30001) and Duration.ofSeconds(31). Both classes already extend SdkTestBase, which holds shared helpers like nextStarted() and logged(). So the natural place for this is a protected static clock(long millis) in SdkTestBase, written the same way as the current private helper. I could copy the private helper into the second test, but then the two copies could drift apart.

Once the helper lives in the base, PermissionActivityTest drops its private copy along with its Looper and Duration imports. Its existing clock(...) calls then resolve to the inherited method with no other edits. TalnenixApplicationTest switches to clock(30000), clock(30001) and clock(31000), which idle for the same amounts as before, and it loses the same two imports. The test behaviour should not change, so the existing timing assertions keep checking that OppoSplashActivity starts only after 30001 ms and not after 30000.